Several screens are hard to read because of magic numbers and misleading names. The menu screen opens the favorites tab with a bare index, its balance error handler checks a literal 401, and its permission-request helper has a name that has nothing to do with requesting permissions. Other activities have the same problems, including dialog callbacks whose parameter is called a request code when it is really a dialog identifier. I want these spots to say what they mean, matching how the project already names HTTP codes, without changing how any screen behaves.

Today the menu activity's favorite click calls changeFragment(2, null), and the matching switch uses case 2 to build FavoriteFragment, so the click and the case are tied only by a repeated literal. balanceListServerError compares the HTTP code against 401 before closing the session and showing the expired-session dialog. The method that builds permissionsList and adds ACCESS_FINE_LOCATION is called insertDummyContactWrapper, which reads like a leftover sample name. checkPermissions calls it, and the login activity has its own helper with the same name.

I will use one named constant for the favorites index in both the click listener and the switch, so the two cannot drift apart. It has to be a compile-time constant, a static final int, to be valid as a case label. I'll confirm it is declared once in this class and that its value stays 2, so navigation does not change. For the 401 check I'll use the project's CodeResponseService holder rather than a local constant, because the rate and preference-gasoline activities are moving to it too. I still need to confirm that CODE_401 exists there and equals 401. I'm renaming the permission helper to requestMissingPermissions in both the menu and login activities, since it collects missing permissions and asks for them. This is a private rename, so only the callers in the same class change. In the rate and preference activities, the server-error parameter becomes code and the dialog callback parameter becomes dialogKey, which keeps the HTTP status apart from the dialog identifier compared against INDEX_DIALOG_SESSION_EXPIRED.

No behaviour should change. A test should confirm that a 401 from the balance call still closes the session and shows the non-cancellable dialog, that other codes do not, that tapping favorites still shows FavoriteFragment with its icon selected, and that the permission request still runs from checkPermissions.